Calls to the shared RequestClient use several inconsistent method names for the same kinds of request: request, requestString, get, requestModel, submit. The discussion fragment should move to the unified names the client now uses, so call sites read consistently across the app and match the client's current methods.

Right now this fragment loads the goods inquiry list through RequestClient's request method, passing "/goods/get-inquiry", the params with page set to currentPage5 + 1, and false. It sends the SMS submission through submit with "/goods/sms-submit". Other screens reach the same client through get, requestString and requestModel. The cause is naming drift, not a change in behaviour. The client is settling on getString for string fetches, getAs for typed models, and post for submissions, and the review list, order reason, category, deals and presale screens are moving to those names too. That makes this fragment's two calls the only ones left to change here.

I keep the argument lists, URLs and ResponseCallback<String> bodies exactly as they are. That way the failure and trace-reporting paths and the activity-finishing guard stay as they are. I only swap the method names, rather than adding wrappers that keep the old names alive. Before committing, I still need to check that getString with a boolean and post without one take these parameters in the same order. A test should check that the inquiry request still goes out as a GET with its page parameter, and that the SMS submit is still sent as a POST.